The child-selector strip in ChildReportActivity builds its layout parameters under names that say nothing about their role: mParamtOne, mParamtTwo, mArrowPramt, mIdTextviewParam, mIdTextviewParamFour. The last one even suggests a text view, yet it sizes the selected child's image. Several sibling screens build the same strip with their own unrelated names. I want the report screen to name each parameter set by what it styles: the child's container, the arrow, the name label, the unselected image and the selected image. The names should also match the other screens, so the selection logic reads plainly and stays the same across activities. Behaviour must not change.

Today the method that builds the child strip creates five LinearLayout.LayoutParams objects. mParamtOne is WRAP_CONTENT on both axes and goes on each child's vertical LinearLayout. mArrowPramt is 10 by 7 dp with a 10 dp top margin and goes on the arrow image. mParamtTwo is 100 by 100 dp with 10 dp side margins and goes on unselected child images. mIdTextviewParam is WRAP_CONTENT and goes on the name TextView. mIdTextviewParamFour is 110 by 110 dp with 5 dp side margins and goes on the selected child image. All five get Gravity.CENTER. Selecting a child means swapping an image between mIdTextviewParamFour and mParamtTwo, both on first build when i==0 and in the click loop over j.

The names say nothing about these roles, and one of them says the wrong thing. mIdTextviewParamFour points at a text view, yet it is the selected image's size. "Pramt" and "Paramt" are also hard to read. EventActivity, LessonPlanActivity and GalleryActivity build the same strip. Each one uses its own scheme: paramsOne and paramsThree, imageViewLPSeleted, and mParamtFour. So anyone reading across screens has to map the names by hand.

I'll use one vocabulary everywhere: childLayoutParams, arrowParams, unselectedImageParams, childNameParams and selectedImageParams. EventActivity already uses arrowParams, so that name comes first. I thought about pulling the whole parameter setup into a shared helper, since the code is duplicated. But that would touch each screen's selection and animation code, and it is a bigger, riskier change. Consistent names are the low-risk step now and make a later extraction easy. The existing comments already describe these roles in words, so the new names just match them.

This is purely a rename, so the edge cases are about the rename being complete and correct. Every use has to be mapped to the right new name. The arrow params go to mArrowImage. The container params go to mLayout. The name params go to mChildName. The two image params each appear in both the initial branch and the click handler. The else branch sets mParamtTwo twice on the same image. That is redundant, but I'll keep both calls, now reading unselectedImageParams, so behaviour stays identical. The dp math stays as it is, including the +0.5f rounding, the 10/7/100/110 sizes and the 5 and 10 dp margins. The gravity assignments stay too, and so do the onClick logic, CHILD_ID and the animations.

The same rename goes into EventActivity, LessonPlanActivity and GalleryActivity, and probably other screens with the same strip. Those need a check that each role gets the right name, because their old numbering doesn't line up. In LessonPlanActivity paramsOne is the arrow, while in this file mParamtOne is the container. The container params in LessonPlanActivity and GalleryActivity are called params and layoutParam, and I'll leave those as they are. Any other uses further down those methods also need updating. That includes the click handlers that swap the image params.

There is no logic to test, but a check should pin down that layouts are unchanged. With two or more children, the first child's image should be 110 dp square with 5 dp side margins and a visible arrow. The others should be 100 dp with 10 dp side margins. Tapping another child should move the 110 dp size and the arrow to it. Compiling the project will catch any identifier I miss.